When a pending collect request is declined on the manage request money screen, the screen's own state is not reliably updated: the outcome is handled by helpers from other flows, including the pay-to-contact screen. Errors and successful declines should show correctly on this screen.

Right now ManageCollectRequestCoroutine passes three handler objects to the network flow after building the manage collect request: FlowErrorHandler, MarkLoadingAction and PayToContactStateUpdater. The success handler comes from the pay_to_contact package, so a successful decline is probably written into state shaped for another screen rather than into ManageRequestMoneyViewModel's mutableUiState. I also can't easily tell what the error and loading wrappers write. The fix is to make each outcome update this view model's state directly, instead of pulling in one more borrowed updater class.

On error I set isLoading to false, showError to true and store the error message, ignoring the second argument. For loading I reuse the existing markLoading(viewModel). On success I clear isLoading and set successFullyDeclined. The pay-to-contact import goes away and update is imported. I still need to confirm that JarUpiManageRequestMoneyUiState declares showError and successFullyDeclined. A test should check both final states: an error leaves loading off with the message shown, and a decline sets successFullyDeclined.